In the practice screen's top bar, tapping the button in the back dialog that opens a link crashes the app when no installed app can handle the URL. The app should stay running, and the dialog should close the same way it does elsewhere.

Right now the button's onClick builds an ACTION_VIEW intent from wanLiuBean?.url and calls context.startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. That can happen on devices with no browser, or when the URL is malformed or empty. If wanLiuBean is null, the string template produces the text "null", and parsing that probably yields a URI nothing handles. After the call, the handler flips backDialogShown by hand, while the dialog seems to have a cancelDialog() helper for dismissal.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That is enough to stop the crash without changing the flow. The intent is still fired, and the dialog is still dismissed afterward whether or not the launch succeeds. I'll also replace the manual toggle with cancelDialog() so dismissal goes through one path. I still need to confirm that cancelDialog() does what the toggle did here. A test should check that with no resolving activity, clicking the button neither throws nor leaves the dialog open.